The platform SDK has several robustness gaps. An app without any meta-data crashes on the first meta-data lookup. If the ad SDK named in the "adSdk" meta-data cannot be built, every lifecycle and ad call later hits a null. Crash reports are lost when the crash is on the main thread or the exception has no message. Below Android 7, shared and saved images get a bare path instead of a file Uri. Several readers, streams and HTTP clients are never closed. These paths should degrade gracefully and release what they open.

Today getMetaData calls _appInfo.metaData.getString(name) directly. When the application declares no meta-data at all, metaData is null and the lookup throws, although the comment promises "" for a missing key. Treating a null bundle the same as a missing key keeps that promise: the value becomes null and then takes the existing "" branch.

The ad SDK is created by reflection from the "adSdk" class name. On any exception the catch only logs, so _adSdk stays null and the lifecycle and ad-object methods fail later. I could guard every call site with null checks, but that scatters the problem and silently drops ads. Falling back to the plain AdSdk in the catch, and initialising it with the same activity, proxy and app id, keeps a usable object that needs no network. Alongside this, the reward-video AdSdk currently dereferences _adObjects.get(id) for ids it never stored, since only reward video is kept. Those methods should do nothing for an unknown id. onAdDismissed should also notify close, so a full show cycle ends with a close event.

The crash handler calls ReportOperation on the crashing thread. If that is the main thread, the network call is refused and the catch in ReportOperation swallows it. A null message also makes URL encoding throw, so nothing is sent. I'll turn the message into String.valueOf(ex.getMessage()) so it goes out as "null". Then I'll run the report on its own thread and join it, so it finishes before the earlier default handler is called and the process probably dies. If the join is interrupted I just print the trace and carry on to the default handler.

For sharing below Android 7, Uri.parse(filePath) yields a Uri without a scheme, which receivers probably can't resolve. Uri.fromFile(fileIn) gives a proper file:// Uri. saveImage has the same problem with the media-scanner broadcast and gets the same fix. The FileProvider branch for 7.0 and above is unchanged.

For resources, the cpuinfo FileReader and BufferedReader move into try-with-resources, so they close on every path, including when readLine throws. The image input stream's read loop goes inside try/finally so it closes even if a read or write fails. After client.execute I shut down the DefaultHttpClient's connection manager. That call only runs when execute returns normally; on an exception the catch still just prints the trace.

Tests should pin down several things. The crash report has reason 105, the message and a stack trace beginning with the top frame, and the earlier handler still receives the exception. A message-less exception reports "null", and the poll for the report should fail clearly if nothing arrives. Forcing SDK_INT to M should make the shared stream equal Uri.fromFile(image), and the scan broadcast data should be Uri.fromFile(image). On the ad side, a non-reward id runs through init, load, show and destroy without sending anything to Unity. A reward video show should emit close along with show and reward. An unloadable "adSdk" class should fall back, so loadAdObject still produces NotifyAdObjectOnReady.